The friend body helper still refers to its entity through an opaque type name and an opaque field flag, and its comment repeats that flag name. This makes the head-and-body rotation logic hard to read. It should use the readable names now used across the mod, with no change in behaviour.

FriendBodyHelper keeps a reference to its friend entity in a field typed with an unclear name, k0_3817. func_75664_a branches on a boolean, k9_3474. When that flag is set, field_70177_z and field_70761_aq are both copied from field_70759_as with no limit. The comment above the branch names the flag by its unclear name too. The surrounding code already uses FriendEntity in other places, for example where EntityRegistrar calls setClassVersion on FriendEntity.class. So this helper is one of the last places using the old names, and it should move to FriendEntity and rotationLocked.

The change is only a rename. The constructor signature, the field type, the flag read, and the comment wording all change together, and the rotation logic stays as it is. The entity class has to declare the field as rotationLocked and stay visible to this helper. Any other code that reads or writes that flag probably needs the same rename, which still needs checking. A test only needs to confirm that the project compiles and that a locked friend still snaps both body and yaw to its head rotation.